Several method names in the game code carry unclear numeric suffixes. GameStage's counter of used continues is called getTickCount2, which reads like a frame counter. This makes the continue-pricing and offer logic in ContinueDialog misleading. The names should say what the methods return.

ContinueDialog sets the continue price with scoreValue = 200 + 100 * gs.getTickCount2(). It offers the continue only while that value is below 4, the stage is not paused and the tutorial is completed. In GameStage, getTickCount2 just returns the continues field, which is the number of continues already used. So the name misleads anyone reading the pricing or the cap, and the nearby comment "per tick count" only adds to the confusion. I'll rename the accessor to getContinueCount and update every caller. The logic in the dialog stays exactly as it is: the same formula, the same bound below 4, the same pause and tutorial conditions.

This is part of a wider cleanup of suffixed names, so other renames happen alongside. The listener callbacks, getAimX and getAimY, send, getInstance, showPlayStorePage and showErrorMessage all drop suffixes too. The tests that assert the count equals 1 after a paid continue (ContinueDialogTest, GameStageTest and StagePlayTest) must switch to the new name. Behaviour should not change, and the existing assertions already cover the count.